Clean up GetUserAuthorizationActivity. Some of its exception handlers hold leftover local variables that are assigned and never used. The profile picture helper stores its result in a temporary just to return it. This is dead clutter that hides what the code does. Behaviour must stay exactly the same.

The activity has two catch blocks that declare throwaway Integer locals. There are `x` and `y` in the block around the `getFacebookProfilePicture(userFBID)` call, and a lone `x` in the `e1` handler. Nothing reads them, so they probably served as breakpoint anchors at some point. `getFacebookProfilePicture` also decodes the stream into a final local `bitmap` and then returns it on the next line. I'm deleting the unused locals and returning `BitmapFactory.decodeStream(stream)` directly inside the try-with-resources. The stream is still closed after the decode, because the return expression is evaluated before the resource is released.

Both catch blocks become empty, so exceptions are still swallowed as before. I'm deliberately leaving that alone, since logging or rethrowing would change behaviour and belongs in separate work. This needs no new test. It's enough to check that the activity compiles and that the profile photo still loads.